The privacy screen's null checks go through a `Preconditions` helper under a `runtime.jvm.internal` package. Other parts of the app use their own look-alike helpers under different packages and with different method names. We want this activity to use the standard Kotlin runtime intrinsics for its parameter and value checks, the same as the rest of the codebase is moving to. That way there is one dependency and one naming scheme. The checks must keep firing for the same inputs and must still carry the same messages.

In `PrivacyActivity`, the static helpers `openPrivacyPolicy`, `openUserAgreement` and `closePage` first check their `activity` argument with `Preconditions.checkNotNullParameter`. The two agreement openers also check the string that `getString` returns, using `Preconditions.checkNotNull`. All messages come from `StringTable.resolve("")`. The import is `runtime.jvm.internal.Preconditions`, which looks like a local copy of Kotlin's intrinsics. Sibling classes use other copies: `platform.lang.checks.Preconditions`, `support.runtime.internal.Checks` and `lib.runtime.internal.Checks`. Keeping several parallel helpers around is the problem. The real `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `kotlin.Unit` and `Function1` are imported in nearby code.

Here the mapping is one to one, because the method names already match Kotlin's. `checkNotNullParameter` stays a parameter check and `checkNotNull` stays a value check. I'm leaving the messages exactly as they are. I'm not rewriting these checks as plain Java `Objects.requireNonNull` or dropping them. The rest of the sweep standardises on `Intrinsics`, and keeping the Kotlin entry points means the exceptions stay the kind callers already expect. The `view` parameter has no check today, and I'm not adding one, because that would change behaviour.

Elsewhere, `ConstructorMarker` becomes `DefaultConstructorMarker` in the constructors that take a marker. Once every user is gone, the custom helper packages can probably be deleted, but that needs a project-wide search. A test should confirm that passing a null activity to each of the three statics still throws before any other work happens. It should also confirm that a normal call still reaches `AgreementPlugin.open` or `finish`.